In the static country table setup of PriceFragment, the loop that builds the lookup maps uses cryptic two-letter locals (nf, nr, al, is) for the four fields of each country row. Rename them to say what each field holds so the lookups are easy to follow, with no change in behaviour.

The loop walks each row of the countries array. It uppercases the first two entries with Locale.ROOT, takes the third and fourth as they are, and builds a CountryInfo from all four. It then registers that object in COUNTRY_DATA under both uppercased names and in ALPHA2_TO_INFO under the third entry. The names nf, nr, al and is tell a reader nothing, and "is" looks like a keyword or a boolean prefix. Judging by the map names and how the fields are used, the columns are probably an English name, a French name, an alpha-2 code and an ISO-3 code. I should confirm the column order against the CountryInfo constructor parameters before naming them nameEn, nameFr, alpha2 and iso3.

This is a pure rename, local to the loop. The Locale.ROOT uppercasing, the order of constructor arguments and the three map insertions all stay exactly as they are, and nothing outside the loop refers to these locals. I am not pulling the row handling into a helper or changing the maps, so the change stays reviewable. Existing lookups by either name or by alpha-2 code should return the same CountryInfo as before. A test that checks one country is found through each of the three keys would pin that down.